The shared helper we use to unregister broadcast receivers has a name that only says it is "safe". It does not say which kind of registration it undoes. Almost every caller registers its receiver through LocalBroadcastManager, so the name invites misuse with system-registered receivers. Give it a name that says it is for local receivers.

In this use case, `unregisterReceiver()` calls `context.unregisterReceiverSafely(locationReceiver)` with a lambda that logs the failure via `AppLogger.logError`, including the message and the context. The receiver is probably registered through LocalBroadcastManager, since this file imports it. The same holds for the trip use cases, the cart activity and fragment, and MyRidesFragment. "Safely" describes the error handling but hides that the helper works against the local broadcast manager. A reader could easily reach for it on a receiver registered with `Context.registerReceiver`, where it probably would not do what they expect.

I'll rename the extension in `app.extensions2` to `unregisterLocalReceiver` rather than add a second function, so there is one clear entry point. Behaviour and signature stay the same, including the optional error callback. Every import and call site has to move in the same step: this file, ObserveTripEventsUseCase, ShowRateTripScreenUseCase, BaseCartActivity, BaseCartFragment, MarketplaceContainerActivity and MyRidesFragment. Otherwise the build breaks. A test should pin down two things. A receiver registered locally stops getting broadcasts after the call. The error lambda still fires when unregistering fails.